When a scene is created in SceneAddActivity, the result is reported back to the caller with a bare -1 in several places. That value's meaning is unclear to readers. The success result should be expressed in the standard, self-describing form. The behaviour the calling screen sees must stay exactly the same.

In SceneAddActivity, after a scene is published, every finishing path calls setResult(-1) before finish(). That covers the area callback's onSuccess and onFailure and the two direct branches that skip the area removal. -1 is the numeric value of Activity.RESULT_OK, so the caller already gets "OK". The literal just hides that intent. Anyone scanning this code has to know the constant's value to see that failure of removeObjectFromArea still counts as a successful create. Both paths also show R.string.create_success.

I replace each literal with RESULT_OK, inherited through BaseHtmlActivity from Activity. The value is identical, so the caller's onActivityResult handling should not change. I'm not touching the onFailure behaviour itself. I only name what it already returns. Other places in the project probably pass -1 the same way and are worth a look later. A test would confirm that, on each of the four paths, the launching activity receives RESULT_OK and the activity finishes.